The shared feed misbehaves after a refresh and while scrolling. Reloading it does not start again from the first page. Recycled rows can also show leftover post text on top of an image or link thumbnail. The feed should reload from the start, and image and thumbnailed link posts should show only their visual content.

In the reload path, the code raises maxlimit to at least 20, reads personaId from ShareConstants, and calls getSharedFeed with the current offset. That offset is probably still advanced from earlier paging, so a reload asks for a later slice and not the top of the feed. Setting offset to 0 just before the call fixes this. Adjusting offset at the other places it changes would be more intrusive, so I'll leave those alone.

In the adapter, the image branch shows thumbImage and hides playBtn, but it never touches postText. A recycled holder that last showed a text post keeps that text visible. The thumbnailed link branch has a different slip: it hides playBtn and then immediately shows it again, so the hide does nothing and postText stays in whatever state it had. I'll change that redundant line to hide postText and add the same to the image branch. The link branch without a thumbnail shows a title or URL, so postText presumably has to be set visible there, and that still needs a check. A test should confirm a pull-to-refresh requests offset 0, and that scrolling a mix of text, image and link posts never leaves stale text on a visual row.